The packing note job test has no coverage for the gateway's cut-off rule. A customer's activity carries a cut-off date, and the gateway must not accept a new packing note for a delivery date on or before that date. It should accept one only for a later date. Today nothing in the suite would catch a regression where the gateway accepts a note on the cut-off date or rejects one after it. The test needs a case for each side of the boundary, checking the HTTP status of both answers and the error code of the refusal. The class description should also mention the rule.

The test class already drives packing notes over REST the way the packing client and gateway do. It covers locking, parking, packing, processing, cancelling, reading notes back and exporting processed notes. None of these cases involves a customer whose activity has a cut-off date, so the gateway's refusal for dates up to the cut-off is never exercised. I want a focused case that pins that rule at its boundary.

I'll set up the server with DeliveryJobData.masterData and CustomerJobTest.days, the latter probably to get the calendar days the gateway resolves delivery dates against. Then, in one server session, I create an active Activity with code A9480 and a CustomerActivities row. That row links customer 9480, obtained through CustomerJobTest.customer, to the activity, uses the server's business unit for both the process and invoice units, and sets the cut-off date to 2030-03-31. Reusing the CustomerJobTest helpers seems better than building customer rows by hand. It keeps the setup aligned with how customers are made elsewhere, at the cost of depending on that test class and needing new imports for CustomerActivities, CustomerJobTest and Activity.

The request body is a JSON string with customerNumber 9480, deliveryPointCode DP9480, the server's business unit and plant department codes, and deliveryDate given as epoch millis from Date.getTime(). I'm assuming the customer helper creates delivery point DP9480 for customer 9480. That needs a look, since otherwise the "after" request would fail for the wrong reason.

The boundary is the important part. A note dated exactly 2030-03-31 must be refused and one dated 2030-04-01 accepted, which tells us the comparison is strict: only dates after the cut-off pass. For the refusal I assert status 412 and errorCode PNT007 in the body. I'm taking that code to be the one the gateway uses for this refusal, which I should confirm against the error definitions. For the acceptance I assert 201, and I attach the response body as the assertion description so a failure shows why the gateway refused.

Both posts go to the same endpoint, /gateway/packingNotes, and the on-date post is sent first so it can't be affected by the later note. I'll also extend the class Javadoc with a sentence saying the gateway adds notes only after the customer's cut-off date, so the class description keeps listing what the tests cover.